When I post an update from the post composer, the error handling is nested and awkward. Creating the post and then refreshing my own profile should be a single step, and any failure in either part should show the usual friendly error message.

Right now the click handler wraps `backend.createPost` in `runCatching`. Inside its `onSuccess` it clears `text` and `link`, then starts a second `runCatching` around `backend.getOwnProfile()` with its own `onSuccess` and `onFailure`. Both `onFailure` branches do the same thing, `error.value = friendlyError(it)`. The two layers add noise but handle nothing differently, so reading the flow is harder than it needs to be.

I'll put the whole sequence in one `runCatching` block: create the post, clear the fields, then set `profile.value` to the result of `getOwnProfile()`. The single `onFailure` that already exists then covers both calls. One behaviour stays the same: if `createPost` throws, the fields are not cleared. If the profile fetch fails after a post succeeds, the fields are already cleared and the error still shows, just as before. A test should check that the inputs are kept when `createPost` fails, and that an error appears when only `getOwnProfile` fails.